Changing the answer charge on a circle always reports "修改成功", notifies listeners and closes the screen right away, even if the server update later fails. The success message, the event and the closing should happen only after the server confirms the change. A failure should show an error, so users never see a change that did not take effect.

Right now the click handler works out `beans` ("0" when free) and calls `Model221Version.updateCircle`, but both `error` and `success` in the `OkGoCallback` are empty. After that call returns, it posts `GroupCircleEvent("answerCharge", beans)`, shows "修改成功" and calls `finish()` without waiting. Since the request runs asynchronously, a failed request still looks like a success, and listeners update themselves with a value the server never stored. The fix is to move the post, the toast and `finish()` into `success`. Then `error` gets a "修改失败" toast and leaves the screen open so the user can try again.

`beans` is reassigned earlier, so I copy it into a final local, `sent`, before the anonymous callback can capture it. That also keeps listeners getting exactly the string that was sent, including "0". A test should check that no event is posted and the activity stays open when the callback reports an error. On success it should check that the event carries the sent value and the activity finishes.